The force-update check reads the remote config but never acts on it. The per-build update URL is fetched and thrown away, and the version comparison result is ignored. Users on outdated builds are never prompted to update. When the remote current version differs from the app's version, the registered update listener should be told, with the download URL that matches the build variant.

Right now the check saves the old Constant.APP_VERSION into appVersion and overwrites the constant with the remote KEY_CURRENT_VERSION. It then walks the Tubestar/Client/Development/APEX/Torque flags and calls remoteConfig.getString for the matching update-URL key. Every one of those results is discarded. TextUtils.equals(currentVersion, appVersion) is also evaluated as a bare statement, so nothing ever fires. The fetch happens but has no effect. The fix is to capture the result instead of adding a separate lookup. I keep the existing flag chain and assign each branch into a local updateUrl, initialised to an empty string so a build with none of the flags still has a defined value. Then I call onUpdateNeededListener.onUpdateNeeded(updateUrl) only when the versions differ.

The listener may be null if nobody registered one, so I guard on that rather than risk a crash inside the fetch callback. I should still check where currentVersion comes from to confirm the comparison is the intended one. A test should cover three cases: equal versions give no callback; differing versions give exactly one callback, carrying the URL for the active flavour flag; and a null listener causes no exception.